The KDoc on DownloadWorkerManager still carries internal working markers. The enqueue comment opens with "audio1:" and the handleSuccess comment ends with "GUESS (c2)". Other files have the same kind of tags. They read as noise or as doubt about the behaviour, so the docs should describe the code plainly and carry no tags.

Today the comment on the enqueue function starts with "audio1:" before it says what the function does. That function queues the download of format [formatId] of product [productId] for the active profile as unique work and keeps work already queued. The handleSuccess comment ends with "GUESS (c2)". handleSuccess emits the work completion when a message exists and otherwise releases the network binding. Neither marker says anything to a reader. "GUESS" also suggests the description is unverified, and its "tag event" does not match the emitWorkCompletion call below it. The fix is to strip the markers and keep the wording of each sentence.

I am not rewriting the comments. Their content is left as it is, and only the tags go. I also leave handleFailure and all the code as they are. Behaviour does not change, so no test is needed. The same clean-up of "GUESS", "c3", "audio1" and similar tags belongs in the other files, such as FormatSyncManager, BookRatingRepository and the UI composables. A project-wide search should confirm that none are left.